The staff-avatar code in StoreManage calls the image loader through the single-letter class `l` and methods like `c`, `a` and `j`. That is hard to read and maintain. It should use the library's public, readable API, with loading behaviour unchanged: the picture with a grey placeholder, or the grey avatar when there is no picture.

Right now the staff-avatar code imports `com.bumptech.glide.l`. When `staff.getPic()` is not empty, it calls `l.c(context).a(url).j(R.drawable.avatar_icongrey).a(picImg)`. Otherwise it loads `Integer.valueOf(R.drawable.avatar_icongrey)` straight into `picImg`. The names are unclear. Judging by the call shape, they probably stand for Glide's `with`, `load`, `placeholder` and `into`. No one reading this can tell that without checking. I'll switch to the public `Glide` entry point with those named methods. I'll keep both branches, the application context and the resource-id load in the else branch exactly as they are, so the rendered avatar doesn't change.

StoreRegist uses the same `l` pattern in `showSelectedImage`, so it gets the same conversion. Other callers across the project probably need it too, and I still need to search for them. A test should check two things: a non-empty pic URL shows the placeholder before the image arrives, and an empty pic shows the grey avatar drawable.